The legacy session store no longer builds against the shared code it depends on. The data contract, the schema helpers, the file-name helpers, the image store, the annotation serializer and the Session and Item models have all been renamed or reshaped to serve the new v2 storage, and this class still uses the old names. Existing users' reports on legacy storage must keep loading, saving, copying and deleting exactly as they do now. The method that only bumps a session's modified timestamp is also named as though it deletes the session, which misleads anyone calling it through the store interface.

This class reads and writes session rows through a content resolver and keeps a real folder on storage for each session. It imports the contract's Items and Sessions from the old contract class. The date formats and column helpers come from the old `database` package, and folder-name sanitising and extension lookup come from `FileNameUtils`. It also touches `Session.createdDate`, `modifiedDate` and `groupsEnabled`, plus `Item.itemGroup`, `createdDate` and `modifiedDate`. All of these have been renamed for the v2 store. The contract is now `SessionListContract` and the helpers live in `schema`. The name helpers are on `StringUtils2`, and the model fields are `created`, `modified`, `groupEnabled` and `group`. The work here is to follow those renames so the class compiles again, with no change in behaviour.

The renames touch only Java identifiers, and the database columns stay the same. Reads still take "groups_enabled" with a default of 1 and "add_to_top" with a default of 0. Writes still put `boolToInt` of the flag into "groups_enabled". The created and modified strings are still parsed with `DateFormats.TIMESTAMP`, and a bad value still falls back to `new Date(0)` and logs an error. I am not renaming any column or any ContentValues key. Legacy rows on users' devices have to keep mapping to the same fields, and the new store reads those same column names as well. The folder name is still the description sanitised to 30 characters, and a copied image with no known extension still defaults to "jpeg".

The method that sets only the session's modified timestamp is called `delete(Session)` and carries `@Override`. Its body builds ContentValues for the modified time and nothing more. I'm renaming it to `touch`, since the interface now uses that name and the name finally matches what the method does. Any caller that reached it through the old name has to move to the new one. I'll search for remaining callers so none is left pointing at a method that no longer exists on the interface.

When a session is deleted, its subfolders are removed recursively, and then each image item is passed to the image store. That call is now `deleteCache` rather than `deleteImage`. I still need to read `deleteCache` in the image store and confirm it cleans up what `deleteImage` did. If it only clears a cache and leaves stored image data behind, legacy deletion would quietly start leaking files. The copy path has four more renames. Annotations are now serialized with `AnnotationDataLoader.toJsonString` where `serialize` was used before. Timestamps are written through the media store's `setTimestamps` with the item's `created` and `modified` fields. I should check that `toJsonString` writes the same JSON shape, so that annotations already stored in legacy rows still read back.

The other option would be thin adapters that keep the old names alive and let this class stay untouched. I'd rather not. The legacy store and the new `ContentSessionDao` both implement `FolderStore` now, and two vocabularies for the same model fields would hang around indefinitely. Renaming inside this class keeps the edit mechanical and easy to review. Other users of the old names, such as the session normalizer, are moving at the same time.

Tests should pin down the unchanged behaviour under the new names. A session row with an unparsable created or modified string should load with the epoch date. A missing groups_enabled should load as enabled. Creating a session and reading it back should round-trip `groupEnabled`, `addToTop` and both timestamps. Renaming a description should move the folder to the sanitised, length-limited name. Calling `touch` should change only the modified timestamp, and the row should still exist afterwards.